The post-list row binding still declares its list-item state field and its setListItemState as app.ui.list.ListItemState. The rest of the list code is moving to ads.data.ListItemState, so the binding's type no longer matches what callers pass in. The abstract binding should accept that single shared type so PostItem and the concrete bindings compile and agree.

This abstract binding holds a nullable protected listItemState field and declares an abstract setListItemState setter, both typed as app.ui.list.ListItemState. The sibling bindings currently import ListItemState from several packages: state, app.list, and app.ui.list here. The concrete binding classes and PostItem are switching to ads.data.ListItemState, and PostItem passes post.rfpInstreamInfoModel into setListItemState. If this base class keeps the old type, the overrides and that call will not line up. So I am retyping both the field and the setter parameter to ads.data.ListItemState and leaving their nullability as it is.

I am not adding an overload or a converter from the old type. That would leave two ListItemState types alive and keep the mismatch going. It still needs checking that no layout XML variable or remaining import refers to app.ui.list.ListItemState. A compile of the affected modules is the real test. I would also add a binding test that sets a non-null state and then null, and checks the setter accepts both.